Two public helpers in UpdateUtils have misleading names. copyFile actually deletes the source after a successful copy. getFilesInThreeLocation lists every configured target location, however many there are. Both should be renamed to match their behaviour so callers don't misuse them.

Today getFilesInThreeLocation loops `i < TARGET_LOCATION.length`. It logs each location, collects paths in that order, and skips locations it cannot list. Nothing ties it to three, so a name built on the array makes more sense. copyFile deletes the source in its finally block, but only once the copy succeeded. It returns true only when no exception was thrown, so it really is a move.

I could change copyFile to stop deleting the source instead. Callers probably rely on that deletion, though, so I keep the behaviour and rename both methods to getFilesInTargetLocations and moveFile. The copy-oriented wording in the Javadoc, such as the newFile description, still needs a look. Every caller has to switch to the new names. A test should check that a successful move leaves the destination with the bytes and removes the source, and that a failed copy keeps the source. It should also check the listing order and the skipping of unlistable locations.